When the SD card is released or its song list is cleared while a background scan is still running, the scan finishes and puts the old songs back into the manager. After the card is pulled or clearSongs runs, the list can show songs that should be gone. findByMusicId can also fail or return the wrong entry if the list is swapped between finding an index and reading from it. A clear or release should win over any scan that started before it, and lookups should stay consistent while the list changes.

Right now doScan starts a new thread that builds a snapshot and a newInfos list. At the end it assigns them straight to entries and musicInfoList. Both release and clearSongs empty the lists by swapping in a fresh ArrayList and LinkedList rather than calling clear(), so readers holding the old reference are not disturbed. Nothing ties a scan to the state it started from. If release or clearSongs runs while the scan thread is still walking the card, the thread overwrites the empty lists a moment later with what it found. That brings back songs from a card that was just pulled or deliberately cleared.

I'll track a generation counter. Every time the lists are emptied, in both release and clearSongs, it goes up. doScan reads the value before starting the thread. Just before publishing, it checks that the value hasn't changed, and if it has it logs a warning and drops the result. I could instead cancel or interrupt the thread, but the scan is plain file walking with no cancellation points, so checking at publish time is simpler and covers every path. The check and the assignment must happen together, so I'll wrap the publish in synchronized (this). I'll also do the increment-and-swap in clearSongs under the same lock, so a clear can't land between the scan's check and its write. release already appears to run inside a synchronized section, with an early return above the swap, so there I only need to add the increment. I should confirm that block locks on the same monitor. Inside the lambda, this refers to the manager, which is what I want.

findByMusicId currently calls findIndexByMusicId and then entries.get(index). Those are two separate reads of a field that can be swapped in between. A shorter replacement list would throw, and a different one could return the wrong song. I'll iterate entries once, read through that single reference, and match on entry.general.getMusicId(), skipping null entries and null general and returning null for a null id. findIndexByMusicId stays as is for whoever else uses it.

A test should start a scan, call clearSongs or release before the scan thread publishes, and then assert that entries stays empty. A scan with no clear in between should still publish normally. findByMusicId should return null for a null id or a missing id, and find an existing one.